The test for the custom effect tuner builds the tuner page by hand inside a bare dialog activity and removes it directly. So it never checks the route a user actually takes: from the home screen through 我的 → 设置 → 蝰蛇音效 → 自定义音效 → 调整参数. It also never checks that pressing back is what saves the dragged EQ band. Please rewrite it so that it drives the real app by taps from the home activity. It should then confirm that a band dragged in the tuner is saved when back closes the page, and that it shows up where it was left when 调整参数 is opened again.

Today the test resets the saved custom viper path and the tuning-mode flag, then calls UltimateSongPlayer init. It then builds a BaseDialogActivity with Robolectric, adds a fresh EqCarTunerFragment to android.R.id.content with commitNow, and idles the main looper. It drags band e2 to progress 1500, calls onProgressChanged on the fragment directly, and removes the fragment by transaction. Finally it checks that AppPrefs holds a path to an existing file, adds a second fresh fragment, and asserts that e2 reads 1500. This shows that the fragment's teardown writes the file. It says nothing about whether a user can reach the tuner, or whether back in the real host closes it in a way that triggers the save.

The gap is the host. The real tuner lives inside MediaActivity and is put in front by FragmentLauncher, after the settings page, the 蝰蛇音效 row, EqSettingFragment and selecting 自定义音效. A hand-placed fragment in a dialog activity skips all of that. So I want the test to start the home activity and navigate by taps. The sibling tests already have a ServerFixture with startHome, tap, waitFor, initSongPlayer, bindPlaybackService and pauseFramesAndPassClickGuard. There are also HomeTaps helpers, openMineEntry, page and back, and I'll reuse those rather than build another harness. The one thing missing is the lookup of a settings row by title. SettingRowsRouteTest has a private row(String), and I'll make it public instead of copying it.

I considered keeping the direct fragment transactions and just adding a back press. But without the launcher stack there is nothing meaningful for back to pop, so driving through the home activity is the only way to test the real route. I'll keep one direct call: onProgressChanged on the current EqCarTunerFragment after setProgress. That is the callback the seek bar would send for a user drag, and the old test did the same. Only the way to reach the fragment changes, to FragmentLauncher.getCurrentFragment().

Ordering needs care. The pref reset and the isTuningMode reset must happen before the home activity starts, so they move from a @Before into the test body after the fixture is created. Selecting 自定义音效 is asynchronous, so I'll wait until AppPrefs.getLastSoundEffectName() equals "自定义音效" before tapping 调整参数. Opening the tuner needs a wait for both the current fragment being EqCarTunerFragment and page() being non-null, because the view may lag the launcher state. A small openTuner helper covers both the first and second openings. After back, I'll wait for EqSettingFragment to be current again before reading the saved path, so the save has happened.

Teardown becomes an @After. It closes the effect through CarEffectManager with closeEffect(null) so nothing carries over into other tests, then pauses, stops and destroys the controller and stops the fixture. These fields are only set inside the test, so if setup throws early, teardown could hit nulls. That is probably acceptable, but I should confirm other ServerFixture tests use the same pattern. The Robolectric Looper and shadowOf imports and the direct UltimateSongPlayer import go away, since the fixture handles init and idling.

The test should still pin down two facts. After back returns to EqSettingFragment, the custom viper path in AppPrefs is non-empty and points to a real file. And after tapping 调整参数 again, band e2 reads progress 1500 out of the 0..2400 range. I'll rename the method to say "on back" so the name matches what is now exercised.